In loginRequest, a response that fails to parse (for example, malformed JSON) throws out of the function and skips processAfterLogout. Parse failures should be handled like network failures: reported through the failure path, with processAfterLogout still running, so the caller always gets a result.

Right now loginRequest wraps only the IO call to tokenRequestLambda in runCatching. The response is handled in onSuccess, which runs outside any guard. If the XML branch or the JSON parse throws, the exception leaves the function and the later step, processAfterLogout, never runs. The fix is to change onSuccess to mapCatching. That moves the parsing inside the Result, so a parse exception turns into a failure and the existing failure handling picks it up. Surrounding each parse with its own try/catch would also work, but it repeats what Result already does. The same onSuccess-to-mapCatching move applies to the logout, delete-token and fetch-login callers.

With mapCatching, the lambda's last expression becomes the value of the Result. I need to check whether anything after this point reads the success value, and if so, make the lambda end by returning response. mapCatching also catches every Throwable, coroutine cancellation included, so that probably deserves a look. A test should give a response whose body does not parse and check two things: the error is recorded on loginResult through the failure branch, and processAfterLogout still runs.